In the nickname editor, once a name has been checked and Save becomes available, typing a different name leaves Save enabled and the old result on screen until the new check returns. A late reply for an earlier name can also mark the current text as available or taken. Save should only ever reflect the name currently in the field, so that no unchecked name gets saved.

Right now the text watcher, for non-empty text that differs from originalNickName, only schedules EDIT_OK with an 800 ms delay. It leaves the layout alone, so the previous STATE_SUCCESS, with its clickable Save, survives the edit. The observer on getCheckNickNameLiveData also applies any result with status 0, whatever name the request was for. A slow response for "A" can therefore arrive after the user has typed "B" and set the state for "B". Both faults let the UI disagree with the text in the field.

I'll fix the first by resetting to STATE_DEFAULT on every qualifying edit before the delayed message is queued, which is the same reset the empty or unchanged branch already does. For the second I'll record the nickname in a field at the moment the handler sends checkNickName, and have the observer apply a result only when the field's current text still equals it. Cancelling pending requests in the view model is a possible alternative, but comparing strings is local to this screen and also covers responses already in flight. One edge case: if the user retypes the same name, the stale reply matches and is applied, which is correct for that text. The test should type a new name, wait for Save to become clickable, set a taken name, and assert right away that Save is not clickable. After the check completes, it should see the "taken" reason.